The use-case factory classes for the use-case modules implement an interface called `e_2` and null-check provided values through `j_2.f`. What those two names mean is unclear. The factories should depend on Dagger's own factory contract and its standard null check for `@Provides` results. That makes them readable, consistent with Dagger's conventions, and likely to behave as the rest of the dependency graph expects.

Right now `KotlinUseCaseModule_ProvidesGetSimilarProductsDetailsUseCaseFactory` implements `e_2`, parameterised with the exact `ObservableUseCase<List<String>, ReactiveListData<CatalogRecyclerItem.CatalogProduct>>` type. Its static `providesGetSimilarProductsDetailsUseCase` passes the module's return value through `j_2.f`, which is probably a non-null check. I'll switch the interface to `dagger.internal.Factory` with the same type argument, and the wrapper to `Preconditions.checkNotNullFromProvides`. Mapping to the library's own equivalents keeps the intent: a factory for one binding key that rejects a null coming out of a provides method. That is better than leaving the unclear helpers in place or writing a hand-rolled null check, which would drift from Dagger's behaviour and its error message.

The generic arguments must stay exactly as they are, because consumers match them. The sibling factories need the same swap, including the multi-argument one, whose argument order has to stay intact. Afterwards I still need to check whether anything else refers to `vo.e_2` or `vo.j_2`. A test should confirm three things: the factory is a `Factory`, the static method returns what the module method returns, and a null from the module method throws.